In the share message view holder, the branch that handles "telemedicineSee2" links splits the query string into an array named `modelId`. That array holds generic URL parameters, so the name misleads anyone reading the parsing code. It should get a name that matches its contents, with no change in behaviour.

When the attachment URL contains "telemedicineSee2", the code takes the substring from the first "?" of `originUrl` and splits it on "&". It reads the contact name from the value of the first piece and `HApplication.msgItemId` from the value of the second. The array is called `modelId`, but it is the full list of query parameters, and only one element is an item id. I'll rename it to `params` and leave the indexing, the split logic and the intent extras exactly as they are. This is a rename and not a fix. The parsing still assumes at least two "&"-separated parts, each containing "=", and an unexpected URL would still throw. I'm not addressing that here.

Nothing outside this local scope uses the name. The same readability cleanup goes with it: `list1` becomes `details` in AddModelActivity, and `mEmailView` becomes `mAccountView` in LoginActivity. Behaviour stays the same, so a check only needs to confirm that a sample telemedicineSee2 URL still yields the same contactName and msgItemId.